The four short arrays on ItemData are named clipX, clipY, clipWidth and clipHeight, but they hold level data: base stats, buff pairs, skill ids and drop item ids. This misleads anyone reading LevelData. The fields and constructor parameters should carry names that match their contents.

ItemData holds a name and four short arrays whose names suggest sprite clipping rectangles. LevelData shows what they really are. It copies clipX into the first column of its stats table. It reads clipY in pairs into buffs, for the first 40 entries, when clipY is non-null. It copies clipWidth into skillIds with a cast to byte. It takes clipHeight as dropItems. So the names are just wrong, and each use site needs the reader to work out the meaning. I rename the fields and constructor parameters to baseStats, buffs, skillIds and dropItemIds. Assignment order and types stay the same, so the behaviour does not change.

The fields are public, so every reader has to switch to the new names. LevelData is one of them. I still need to check DataCache and any loader that calls the constructor, since argument order matters there. The null checks and the fixed buff loop bound in LevelData stay as they are. This is a rename only, so the real check is that the build compiles and that a loaded level gets the same stats, buffs, skills and drops as before.